When the anti-addiction status change cannot reach the server, the caller never hears back. No success, no failure, so the game just waits. A network or server error should reach the caller's failure callback, just as the not-logged-in case already does.

Today the anti-addiction test for a logged-in user covers only the happy path, where the response starts with code 0 and a token, and the logged-out path, which reports "onFail not logged in". The failure branch of the token lookup only logs through SDKLog.e ("token2token … getuid->onFail") and never calls the callback. I think that is probably the path RealInfoHand.changeAntiAddiction ends up in, though I still need to confirm it. The fix is to forward re.msg to callBack.onFail there, guarded by a null check on callBack, rather than adding a separate timeout in the caller.

In the test, after the successful call I point Url.BASE_URL at an unreachable local port, call changeAntiAddiction again and await "onFail". That pins down that a transport error produces a failure callback instead of silence. I don't assert the message text, since it comes from the error. Because BASE_URL is static, I need to check whether GameTestBase restores it between tests, or other tests could break. The logged-out check afterwards still reads the last answer, so its ordering still holds.